The `EntityBridge` method named `setLivingEntityAi` does not touch AI at all. It builds a client-only metadata packet that sets or clears the invisibility bit (bit 5) for players tracking the entity. Its name and parameter (`ai`, and in some places `hasAI`, `aiEnabled` or `glowing`) mislead callers about what happens. The method should be renamed across the interface and every version-specific implementation, so that its name and argument say it sends an invisible flag.

Each implementation reads the current shared-flags byte from the server-side entity. It toggles bit 5 with the boolean through a helper (`withFlagBit`, `withFlag`, `setFlag` or `applySharedFlag`). It wraps that in a `ClientboundSetEntityDataPacket` and hands it to `PacketManager.getService().attachEntity`. The server's flags are never written, so only tracking clients see the change. In the Entity-class flags byte, bit 5 is the invisible flag, and nothing here touches AI goals or `setAI`. The name `setLivingEntityAi` is simply wrong, and the parameter names vary across versions, one even being `glowing`, which makes call sites hard to read.

I rename the interface method to `sendInvisibleFlag(LivingEntity, boolean invisible)` and update every implementation to match. I keep the bodies the same apart from the parameter name, so behaviour is unchanged. "Send" signals that this is client-side only, unlike a server-side setter. Callers elsewhere in the project probably still use the old name and need updating too. This is a pure rename with no new behaviour, so compiling all version modules is the main check.